In the air-gesture screen body, the observed lifecycle state is held in a variable called `state1`. That name sits right beside the `state` parameter, which carries the UI state, and it is easy to read one for the other. This matters most in the effects that decide whether to navigate back. The variable should get a clear name. Behaviour must not change.

`QuantumTwsAirGestureBody` reads `LocalLifecycleOwner.current` and collects `lifecycle.currentStateAsState()` into `state1`. The name gives no hint that it is the lifecycle state, and it sits next to the `state` parameter, which is a `UiState`. Two `LaunchedEffect` blocks use it. The failure branch keys on `state1.value` and calls `onBackClick()` once the state `isAtLeast(Lifecycle.State.RESUMED)`. The calling branch keys on both `state1.value` and `state.calling` and exits only when resumed and calling. In that block a reader has to keep straight which "state" is the lifecycle and which is the UI state.

I'm renaming the variable to `lifecycleState` at its declaration and at every use. The effect keys and the RESUMED checks stay exactly the same, so the re-run behaviour the comments describe is kept. That covers leaving only after resuming, and leaving when a call began while the screen was in the background. This is a local rename, so there is nothing outside the function to update. A similar vague name, `worked` in the dial gesture list, is getting the same kind of cleanup at the same time. No new test is needed; existing behaviour tests should still pass unchanged.